The subscription handle returned when an observable is subscribed is typed by an opaque name, `beoc`, across the codebase, including the subscription field in ReelWatchLifecycle. Readers cannot tell what the handle is. The type should carry a readable name, with behaviour unchanged.

In ReelWatchLifecycle the `subscription` field holds what `observable.aI(consumer)` returns when the ready signal is wired up. `fT` reads it, passes it cast to AtomicReference into `bepe.d`, and sets it to null. The type name is the only problem. `beoc` says nothing, while the other files already use RxObservable and RxFlowable, so the disposable should get a matching name. The rename has to go everywhere at once, so every other declaration that takes the result of `aI`, `aA` or `aB` changes with it, including array creations like `new beoc[]` in ReelWatchFragment. A local in this file was itself called `beoc`, and I will rename it `disposable`.

The AtomicReference cast in `fT` stays as it is. It probably still compiles, but I need to check that the renamed type is still something that cast can apply to. `beob`, the composite container, keeps its current name for now. No test can see a type rename. A plain build, plus checking that disposal in `fT` still nulls the field, is enough.